BattleView carries several statements that do nothing. A Calendar instance is fetched and thrown away in the constructor. A loop builds "pler_ID[i]" strings that are never used. A local in the draw path reads menuOpen when gameMode is 2 and is never used. They waste allocations on a constrained device and mislead readers. They should go, and behaviour must stay exactly the same.

The constructor calls Calendar.getInstance() and drops the result. Once seatCharacters is filled, a loop over it builds a StringBuffer "pler_ID[" + i + "]" for every index and discards the string. In the drawing branch guarded by !bossFight and discardCount >= 0, a gameMode == 2 block copies menuOpen into a local named ready and never reads it. Each of these allocates or reads values with no effect on state or output. Calendar.getInstance() might in principle have a side effect such as initialising timezone data. That would not change anything the class relies on, so I treat it as dead. The Calendar import is used only by that call, so it goes too. The rest stays as it is: updateSlots, the state-81 request, and the key labels.

I delete the statements outright. I don't consider turning the strings into debug logging, because nothing consumes them. Both loop bounds and the gameMode check guard only the dead code, so no edge cases remain. Testing is a regression check: battle setup, with seat assignment, and the continue/back screen behave and render as before in all game modes.